Several activities import the same span helpers under local aliases. For example, withListState is imported as withLoadMore beside a plain import of the same function. This hides which function is being called and makes grepping unreliable. Calls should use the real helper names so the code reads the same across activities.

In FollowersActivity, withListState is imported twice: once plainly and once under the alias withLoadMore. loadListener calls fetchUsers(state).withLoadMore(this, view, true).withToast(). The alias suggests a separate load-more helper, but it is the same function, so a reader has to check the imports to find that out. Other activities follow the same pattern with their own aliases, such as withLoadMoreState, withListRefresh, withScrollable and showToast for showObjectToastRes. Several files made up their own names.

I am dropping the alias import and calling withListState directly with the same arguments, so behaviour does not change. A wrapper or typealias would only add another name. The sibling activities need the same cleanup. I'll check that no remaining call in each file depends on a removed alias. No behavioural test is needed; a clean compile confirms it.